The Home tab list breaks when its header is shown. The header holds the three ways to start a training and uses a plain layout, not a data-binding layout. The adapter's holder type expects every row to be a binding row, so the header row is rejected. The list should show the header above the session rows as designed, and every session row should still display the member name, start time and charge bar as it does today.

HomeCourseListAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemTrainingRecordBinding> as its holder type. That holder binds whatever view it wraps, and the header also goes through it. The header's layout is plain, with no data-binding root, so the holder rejects it. The rows themselves, inflated from R.layout.item_training_record, are fine. The problem is that this one holder type serves every view in the adapter.

I'll switch the holder type to the plain BaseViewHolder, which accepts any view. Binding then happens only for item rows. onItemViewHolderCreated runs only for item view holders, not for header or footer holders, so I'll call DataBindingUtil.bind<ItemTrainingRecordBinding> on itemView there. In convert I'll read the binding back with holder.getBinding<ItemTrainingRecordBinding>() and keep the existing ?.run body unchanged. I could instead make the header layout a binding layout, but that would give a header with no data a binding class for no reason, and it would leave the adapter fragile for any other plain view added later. Binding per row keeps the rule local: only session rows get a binding.

I need to confirm that DataBindingUtil.bind stores the binding where BaseViewHolder.getBinding can find it, through the view's tag. If the lookup comes back null, convert silently skips the row rather than crashing, which would hide the fault, so it needs a check. Nothing outside this class should need changes, though the header setup in the fragment is worth a look. A test should inflate the adapter with the header plus a few records and check two things: that no exception is thrown, and that each session row shows its userName and startTime, with empty text when they are null.